The parameter of BackStackChangedListener that receives the FragmentManager is misspelled as "backStackManger", and the name doesn't say what it holds. Callers such as navigateBackWithResult have to pass this awkward name. It should have a clear, correctly spelled name that matches its type.

Right now navigateBackWithResult and navigateBackWithResultToDestId both take the parent's childFragmentManager and register a BackStackChangedListener on it. They pass that manager under the named argument backStackManger, along with requestCode, which comes from the optional CODE argument, and the result bundle. The name is misspelled, and "back stack manager" isn't an Android type. The value is just a FragmentManager, so I'm renaming the constructor parameter to fragmentManager. Both call sites already use named arguments, so they have to switch to the new name or they stop compiling. Behaviour stays the same.

The rename happens in the BackStackChangedListener declaration, which is probably in another file. Inside that class, every use of the old property name needs updating too. I still need to check whether anything else constructs the listener or reads the property by name. No test should change. Existing navigation-with-result tests should keep passing, and the build itself confirms every caller was updated.